The guide search screen test does not check two things users rely on. First, pulling to refresh after more results have been loaded should reset the list to the first page. Second, choosing a second language in the "other" filter panel should widen the results to guides who speak either language, not narrow them. Because the test never checks these, a regression in either could ship unnoticed. The test should cover both, and the later type and sort checks should stay correct with the wider language selection.

Right now the test loads the first page of 10 rows, scrolls to load more until there are 13, and only refreshes the list near the end. By then the filters have cut the list to 2 rows, so the refresh just confirms those same 2 rows come back. That never shows that a refresh throws away the appended page. I'll refresh right after the scroll reaches 13 and wait for the count to go back to 10. This pins down paging reset on the unfiltered list, and I can drop the late refresh, since it adds little once the filters hold.

For languages, the test narrows to 3 rows all named 小雪 and then moves on. I'll open the panel again, tap the language chip at index 3 while the earlier picks stay on, submit, and expect 5 rows naming 小雪 and 娜娜. That asserts a second language adds guides instead of narrowing. The names are compared as a TreeSet, so order and duplicates don't matter there. I'm assuming `chip` toggles a chip on without clearing others. That should be checked, since the expected count only makes sense if it does.

The wider language selection carries through the rest of the test. The type filter at index 1 now leaves 3 rows instead of 2, and both sort orders have to include "韩语向导·古城美食" in its place between the other two titles. The final tap on position 1 then opens a different item than before. It still only needs to reach `DetailActivity`, so that part holds.